The mapper that turns the business panel features query result into BusFeatureItem objects still passes arguments by names the model no longer uses, so it breaks the build. It needs to match the model's current field names, with the mapping behaviour kept exactly as it is.

The mapper builds each BusFeatureItem with named arguments typeId and isActive. The UI mapper reads featureTypeId and isEnabled from BusFeatureItem, so those are the names the model uses now, and the old names don't resolve. I could add deprecated aliases to the model instead, but the rest of the codebase is settling on the new names, so aliases would just keep two vocabularies alive. The cleaner fix is to rename the arguments here and fix the KDoc line that says a missing type maps to typeId 0.

The values themselves stay the same. The id still comes from it.id.toInt(), and the feature type falls back to 0 when type is null. The query's isActive still feeds the flag, now as isEnabled. Null features are still dropped and a null list still becomes empty. Other callers constructing BusFeatureItem by name probably need the same rename and still need a check. A test should map a result containing a null entry, a feature with no type and both isActive values. It should assert the null entry is skipped, featureTypeId is 0 when the type is missing, and isEnabled mirrors isActive. A null obj should give an empty list.